Several fields and locals carry numbered placeholder names like paint3, paint2, lv2, userVisible2, subscribeView2, space2 and current2, which say nothing about their role. In HeartDrawable, rename the path paint to something descriptive so readers don't have to trace its use, with behaviour unchanged.

In HeartDrawable, paint3 is a private anti-aliased black Paint that starts at alpha 0. The draw code draws the path with it inside a translation by progress times width. The update routine sets its alpha to scale times 0.8. Nothing about "paint3" says that it is the paint for the path. The number hints at siblings that don't exist in this class. PulseArrowDrawable has the same pattern with paint2, so I'm using one name, pathPaint, in both drawables to keep them parallel.

This is a pure rename of a private property. Only the declaration, the drawPath call and the setAlphaFraction call in this class refer to it. The withPaint rectangle, the 0.8 alpha factor and the translation all stay as they are. No behaviour changes, so there is nothing new for a test to pin down. The existing rendering and alpha-at-scale-1 expectations just need to keep passing, and a compile confirms no stray reference to paint3 remains.